The shared helper class currently covers only the network check, message dialogs and string checks. The screens being added need more than that. They need to know whether location is turned on, to close the soft keyboard, to check that external storage is mounted, and to name and save captured photos as JPEGs in the app's own picture folder. Without shared helpers, every screen would have to repeat this logic and could drift from the others. The helpers should return sensible results even when no external files directory is available.

The helper class holds static utilities: the connectivity check, the alert dialogs and the string defaults. The new location and capture screens need several small device-level checks that do not exist yet. The location helpers in other classes (GPSTracker, GetLocationLatitudeLongitude) already test the GPS and network providers themselves, but the calling screens still need a plain yes/no before starting a search. I'm adding CheckGpsStatus, which is true if either the GPS or the network provider is enabled, plus IsLocationServiceOn as a second name that delegates to it. Calls may use either name, so both should agree. hideKeyboard only acts when the activity has a focused view, which avoids passing a null window token. isSdPresent compares the external storage state to MEDIA_MOUNTED.

For photos, CreateImageName builds "IMG_" plus the current millis plus ".jpg". getFileLocation uses getExternalFilesDir(DIRECTORY_PICTURES) because it needs no storage permission. It can return null, so the fallback is a "Pictures" folder under getFilesDir(). It calls mkdirs before returning. An empty name returns the folder itself; any other name returns the file inside it. That means a null name would throw, so callers have to pass "" to mean "folder". saveBitmap compresses at JPEG quality 90 inside try-with-resources so the stream always closes. An IOException is only logged through LoggerUtil, and the caller gets no failure signal. I accept that for now.

This needs the imports for Activity, Bitmap, LocationManager, Environment, View, InputMethodManager and java.io. The callers still need a look to confirm they use these names. Tests should check three things. First, getFileLocation returns the folder for "" and a child file otherwise, including when getExternalFilesDir is null. Second, saveBitmap writes a readable JPEG at that path. Third, CheckGpsStatus and IsLocationServiceOn return the same value for each combination of provider states.